The tap handler on the HSI surface view takes its touch coordinates as parameters named aMajorX and aMajorY. The names are unclear. They suggest something about a major axis or an orientation, when they are simply the x and y of the tap in view coordinates. Anyone reading the region hit-tests has to stop and work out what is being compared. Please give these parameters plain names that say what they are, so the handler reads naturally. Tap behaviour must not change in any way, including region order, mode cycling, waypoint advancing and zoom levels.

The onTap method in SurfaceViewHSI receives two ints, aMajorX and aMajorY. It passes them unchanged to a chain of contains checks against rectangles. In order these are hsiBounds, nextWaypointBounds, HsiDrawThread.menuRect and HsiDrawThread.sourceRect. In map mode it also checks zoomOutRect and zoomInRect. The first match wins. The values are never transformed, scaled or swapped anywhere in the method, so they are just the tap point's x and y. The "aMajor" prefix carries no meaning I can find in this method, and it makes the hit-tests look more involved than they are.

The fix is to rename the parameters to x and y and update every use inside the method. I could also rename them at the call site or add a wrapper taking a Point. That would spread the change to other code for no gain. Java parameter names are not part of the method signature, so the renamed onTap(int, int) is still source- and binary-compatible with its callers. Nothing else needs to change. I will still check whether anything in the project refers to these names by reflection or in documentation comments. That is probably not the case, but it is cheap to confirm. I also need to make sure every occurrence in the method body is renamed. If one were missed, the code would not compile, since no field with those names is meant to be picked up.

The edge cases are the existing ones, and they must stay as they are. Overlapping regions still resolve by order. The menu branch still starts ActivityMainMenu and returns early. The source-cycling branch still steps through HSI, ADS-B and AHRS. The waypoint branch still does nothing, apart from logging, when the list is empty. The zoom branches still step labelLevel between its bounds of 0 and 4. None of this logic changes. Only the identifiers do.

A test, if one exists for tap handling, should pin down that a tap inside each rectangle triggers the same branch as before. It should also check that a tap in an overlap goes to the earlier region. Because this is a pure rename, compiling cleanly and passing the existing behaviour checks is the main assurance.